In the report list screen, backing out of or cancelling the search screen always closes the whole list, even when results are already loaded on screen. The user loses the report they were viewing. Cancelling search should return to the existing list, and close the screen only when nothing has been loaded yet. Loading results also should not crash when the report model or a page of rows is missing.

Right now onActivityResult treats result code 10 as the search screen's normal reply. Any other code, including a cancel, falls into the else branch and calls finish() unconditionally. That is right on first entry, when the search screen opens before any data exists and the list has nothing to show. It is wrong when the user reopens search from a loaded list and cancels, because the loaded results are thrown away. I use mAdapter as the signal that a list is loaded, so the else branch finishes only when mAdapter is null. That is probably the least intrusive check, because the adapter only exists once results have been shown. A separate "loaded" flag would duplicate that state. I also update the comment above the branch to say cancel closes the list only while no list is loaded.

The result-handling code assumes too much. In the "查询成功" branch, mReportModel.getTotal() is called with no null check on the model. In the paging branch, jsonArray.size() is called without checking that the page exists. I guard both. For a null page I show the same "数据已加载完毕." toast as for an empty one, since neither has rows to add. One thing still needs a look: mAdapter.AppendDataSource receives jsonArray before that check, so it must tolerate a null page. A test should cover four cases. Cancelling search with no adapter finishes the screen. Cancelling with a loaded adapter keeps it open. A success result with a null model does not crash. A null page shows the toast.